The request base class exposes the server's base address as a public static field named `__url`. A parallel class for uploads uses the same name, and several activities read it when they build the logo URL and the logo's cache file path. The name does not say what the value is and does not follow the `s` prefix used for the other statics beside it. Local names such as `getStr` are also misleading. These should get descriptive names so the request-building code is easier to read, with no change in behaviour.

In RBaseRequest the public static `__url` holds the base server address. The two short `post` overloads pass it as the base URL to the full `post` method. That method walks the declared fields, and for each one that has a `@ParamTag` annotation and a non-null value it adds `name=URLEncoder.encode(value, "UTF-8")`, joined with `&`, into a local called `getStr`. If nothing was collected the string becomes empty; otherwise it gets a `?` prefix. It is then appended to `baseUrl + tag.value()`. The name `getStr` suggests a getter or an HTTP GET body, when it is really the query string. `__url` doesn't match `sConnectTimeout` and `sSokectTimeout` next to it.

I'll rename the static to `sBaseUrl` to follow the static prefix convention and say what it holds, and rename `getStr` to `queryString`. I'm not adding an accessor or moving the value into a config object. The field is assigned and read directly elsewhere, and a pure rename keeps the change mechanical. Every read has to move with it: NavigationActivity.loadIcon and StartActivity.loadIcon use it for the logo URL and for the URL-encoded cache filename. RUploadBaseRequest has its own `__url` and should get the same name for consistency. Whatever code assigns these fields, probably at startup or after settings load, still needs a look so it writes to the renamed field. Unclear local names in the same files can be tidied while I'm there.

Behaviour must not change. The `?`/`&` joining, the encoding, the empty-string case and the `https://` check all stay the same. The cached logo path depends on the encoded base URL string, so existing cache files still match as long as the value itself is unchanged. A test should pin down the final URL for a request with zero, one and two non-null `@ParamTag` fields, and confirm that null fields are skipped.